The factory that builds the story-opening deep-link delegate does not compile. It refers to a delegate class spelled with "Uri", but the real class is spelled with "URI" and lives in a different package that the factory does not import. Java treats the two spellings as different names, so the type cannot be found. The factory should build and return the existing delegate so the deep-link path can be injected again.

Right now FiveProviderFactory declares that both newInstance and get() return OpenStoryFromUriDelegate, and newInstance calls that constructor with the AppEventBus, LinkOpenHandler, PostSyncCoordinator, OpenWebBrowserHelper and EmbeddedModelAssembler arguments. The delegate class in the project is OpenStoryFromURIDelegate in jalvero.tordeno.app.home.deeplink, and Java names are case-sensitive. The factory has no import for that package, so the compiler cannot resolve the "Uri" name and this file fails to build. A case-insensitive filesystem could hide the mismatch when looking at files, but the compiler will not.

I could rename the delegate class to the "Uri" spelling instead. That would mean touching the class and probably every other place that already uses the "URI" name, so I'll fix this one factory. That means importing jalvero.tordeno.app.home.deeplink.OpenStoryFromURIDelegate and using that name in the return types of newInstance and get(), in the constructor call, and in the class Javadoc so the comment stays accurate. The constructor argument order stays as it is. I assume the real constructor takes the same five types in the same order, but I should check that before relying on it. A test should first make sure this file compiles. It should then check that newInstance returns an OpenStoryFromURIDelegate, and that each call to get() builds a fresh instance rather than reusing one.